The renewal screen tests each lean on a static helper class for their shared steps: storing answers, picking list rows by index, reading validation text and fetching JSON. Each test also repeats its own photo-file setup. Because rows are picked by position, a test reading "pick(0)" doesn't say which option it chooses. We want the renewal tests to share one base with the claim tests' helpers, and to choose list options by their visible label so each test states its intent plainly.

Right now the summary test extends AppTest and statically imports store and pick from Screens. It writes a 40×30 PNG into the app's files directory by hand, then calls store once per preference key. Last, pick(0) selects the claim type on the hub. So the test's meaning hides behind an index, and the photo boilerplate probably gets copied into other tests. The sibling renewal tests use the same static helpers, plus Screens.getJson and validationText.

I'll put a RenewalTest base on top of ClaimTest. It adds rows(), which reads the latest list dialog, and getJson with header pairs. I'm relying on ClaimTest to already supply save with key/value varargs, photo(name), choose(label), validation() and start/nextStarted; that still needs a look before I depend on it. An inheritance chain fits better than more static imports, since the claim screens already own those helpers and the renewal tests just need a few extras. In this test, pick(0) becomes choose("Car"). That matches the first entry of the TYPES order the hub test asserts ("Car", "Bike", …), so the selection stays the same. The four store calls and the manual file write collapse into a single save call, with photo("front.png") returning the path.

The other renewal tests move the same way, and Screens may end up unused once they're done. The summary assertions should still pin down that each stored answer (name, email, policy number, front photo) shows behind its toggle. Nothing about the behaviour under test should change.